When reminder cloud sync starts, it reads the account from saved preferences by itself instead of using the account the app already holds in memory. Sync can then act on stale account state, such as the first-sync prompt flag. Sync should use the same account the rest of the app sees.

Right now onStartAsync builds a new AccountInfo and calls loadFromPrefs(mContext) every time a sync begins. It uses that copy to decide whether mHead.firstTimeSync is "1", based on cloudSynPromptFlag, and for the account details it uses later. Anything the app has changed on its own AccountInfo but not yet written back is invisible to that copy. Sync and the UI can then disagree about the user and the prompt flag. I'd rather not add another save-then-reload step. The cleaner fix is to read the instance the application already keeps, via ValritorApplication.getInstance().getSettingsHolder(). That needs the new import and nothing else in this method.

The null check before reading cloudSynPromptFlag stays. The comment notes that info is dereferenced further down even when it is null. Whether getSettingsHolder can return null, and whether that later use needs guarding, still needs a look. The cloud sync test should keep proving a full round trip. It should sync three reminders, expect three rows owned by the account, with syncTime no earlier than the modify time, and confirm that a deleted entry leaves the cloud after the next sync.